The feed adapter still logs through the old AppLog helper, while the rest of the app is moving its debug logging onto a single logger. The ad-binding debug message should go through that shared logger so feed logs are consistent with the other components.

Right now FeedAdapter imports app.log.AppLog and calls AppLog.debug when it binds a view of type 4, the ad slot. The message is "Binding ad... at position %d" with the tag "BelsatroFeedAdapter". Other classes in the project, such as the feed widget, the realm parse helper, the shop helper and the image upload request, are being moved to app.log.Logger2. This adapter is one of the places still tied to the older logger. I could leave AppLog as a wrapper, but then two loggers would remain in use. Calling Logger2 directly keeps one path for tags and formatting.

The change is a swap of the import plus one call, Logger2.logDebug. It keeps the same tag, format string and paramInt argument. The AdViewHolder instanceof check and the updateAd call stay as they are. I should probably grep for any remaining AppLog users before retiring it. The check here is mostly that it compiles, plus that the ad-binding debug line still prints with the position filled in.